Saving changes to an existing scheduled report configuration runs its blocking database transaction on whatever thread subscribes. On a reactive web request, that can stall the event loop. Updates should do their work off the caller's thread, like the other configuration operations.

Today updateConfiguration wraps the transactional update in Mono.fromCallable and returns it as is. The doc comment on it says so directly: unlike the other Mono methods there is no subscribeOn, so the blocking dbOperations.transactionOperations.execute call runs on the subscribing thread. The add path just above already ends in subscribeOn(Schedulers.elastic()). When the web reporting API subscribes from a non-blocking request thread, this update blocks that thread for the length of the transaction.

The fix is to add the same subscribeOn(Schedulers.elastic()) here rather than introduce a different scheduler or restructure the callable. That keeps the service consistent. The comment describing the missing scheduler then becomes false and goes. The emitted value, configuration.id, and the error raised for a missing row stay as they are; they just arrive from an elastic thread. A test should check that the callable runs on an elastic worker, that the id still comes back, and that a missing row still surfaces as an error.